On the give-gift screen, the recipient picker never fills with friends. The friends request goes out, but nothing hands the result back to the screen's view model. The view model and its fragment have also drifted apart on names and visibility. The send button should be off while a store gift request is in flight. A preset recipient whose profile cannot load should show the error and close the screen. "Gift sent" should be tracked apart from "no more friends to page in". Otherwise users cannot pick a recipient, and the screen reports the wrong state.

Right now `GiveGiftViewModel.loadFriends` builds an empty anonymous `object {}` as the listener. It sends the `GetFriendsCommand` through `profilesRepo.client` with the repository as owner, wrapped in a `FriendsListRequestCallback(listener, command)`. The listener is a throwaway, so the loaded page has nowhere to land. `profileList` never grows, `friendsEvents` never fires, and the `loadingEvents` true posted at the start is probably never cleared. The parameter is called `limit`, but the fragment calls `loadFriends(0)`, which reads as a page index, not a count.

I want the callback to hold the view model and the page number. It should then write the results straight back. On success it sets `loadingEvents` to false and appends the non-null profiles to `profileList`. It then emits them on `friendsEvents`. On an empty page it marks that paging is over. After page 0 it runs `validateRecipients` on the list. On failure it clears loading and emits on `errorEvents`. I'll send the request through `CoreTaborClient` with the view model as owner, not through the profiles repository. The repository's client was only a path to the transport, and owning the request from the view model keeps the result tied to the screen. I'll rename the parameter to `page`.

The fragment already expects different names. It reads `profileId`, `profilesRepository` and `sendButtonEnabled` on a public view model. So I'll rename `recipientId` to `profileId` and expose `profilesRepository`. I'll drop `internal` from the class, since the fragment's view model property becomes public. `isLoadingProfile` and `isInitialized` become `loadingProfile` and `initialized`, both internal, because the callback and the fragment touch them. One flag was overloaded: `SettingsUpdateCallback` set `isLoadingProfile = true` when the gift went out, the same flag that means "empty page reached". I'll add a separate `giftSent` flag for that. `sendButtonEnabled` maps `storeLoading` as a flow to `it != true`, so a null value still counts as enabled. The preset-recipient fetch in `FriendsCallback.onError` should post to a new `blockedErrorEvents`, not to `errorEvents`. The fragment can then show the error and back out, since there is nobody to give the gift to.

There are a few edge cases. An empty first page still has to run `validateRecipients`, so a user with no friends gets the "ask for selection" path. That is why the page-0 check sits outside the empty/non-empty branch. The view model's `validateRecipients` only branches when `profileId` is null, and that stays as it is. Posting values on a background thread versus setting them directly needs a look: the new callback sets `.value` directly, so this is probably fine only if the client calls back on the main thread.

A test should check these cases. `loadFriends(0)` with a non-empty result appends to `profileList`, emits `friendsEvents`, clears loading and triggers recipient validation. An empty later page sets `loadingProfile` and leaves `profileList` unchanged. A failure emits `errorEvents`. `sendButtonEnabled` is false only when `storeLoading` is true. A successful gift sets `giftSent` without touching `loadingProfile`. A failed preset-recipient fetch arrives on `blockedErrorEvents`.